The ad-config entity for the TT video SDK (init, feed, small_video and novel settings) marks each field's JSON key with an annotation named b_2 from the package b.a.a.n. It is unclear what that type is. fastjson probably does not treat it as a naming annotation, so fastjson parsing may miss keys like small_video or news_interstitial_code_id and leave those fields null. Each field should be bound through fastjson's own field annotation, with the same key strings, so fastjson and Gson read and write the same server keys.

Every field in TTVideo carries two annotations that name its JSON key: b_2(name = ...) imported from b.a.a.n, and Gson's SerializedName. The outer fields init, feed, small_video and novel use them. So do the nested beans for credentials (app_id, secure_key, site_id, partner), the news and video ad ids, the grid and card layout ids, and the banner, interstitial, exciting, pre, mid and end ids plus the int status. The comment above app_id asks that both annotations name the same key and change together. The Gson side is clear. The b_2 side is not: b_2 is an opaque type, and nothing in this file shows that fastjson treats it as its field annotation.

My working assumption is that fastjson only honours com.alibaba.fastjson.annotation.JSONField. If so, the b_2 names do nothing for fastjson, which then falls back to its default field mapping. That still needs a check against the fastjson version we ship. Even if b_2 is read somehow, an unnamed annotation makes the mapping hard to follow and easy to break.

The fix I want is narrow. I will swap the import for JSONField and replace each b_2(name = "x") with JSONField(name = "x"), keeping every string exactly as it is. I will not drop SerializedName and rely on fastjson alone, because Gson still parses this class. I will not rename fields or tidy the keys either. news_interstitial_code_id has no "ad_" on purpose, because that is the server's key. grid_ad_code_id is a suffix of staggered_grid_ad_code_id, so any text edit has to keep the full strings. interstitial_note_ad_code_id and interstitial_ad_code_id stay distinct keys, and the related and outer_related ids stay separate. The comment about both annotations agreeing stays true, now with a real fastjson annotation. The rule that no id falls back to a similar one also stays true.

I also need to think about behaviour once fastjson really binds these names. Missing string ids stay null. status is a primitive int, so a missing or null status still reads as 0, the same as a status the server sends as 0. I am leaving that alone here. Fields with fastjson-style underscore names may already have matched by default. The ones that matter most are where the Java name and key differ, and in this class they match, so the names probably resolve the same way they did before. The change mainly ensures they resolve through an annotation fastjson actually reads.

The same import sits in other entities and needs the same treatment. UserBean and ZYOFF pair name annotations with SerializedName. ZYOFF also uses deserialize = false and serialize = false on cs and ts, which JSONField supports. The TK beans use alternateNames, such as item_id or num_iid, and coupon_share_url or coupon_click_url, which JSONField also has. After the swap I should search the project for any remaining b.a.a.n.b_2 imports. I should also confirm that fastjson is declared as a dependency, or the build will fail on the new import.

A test should parse a sample payload with fastjson and with Gson and assert that each TTVideo field, nested beans included, gets the same value from both. It should cover small_video, news_interstitial_code_id, and a staggered_grid key next to a plain grid key to show that they stay distinct. It should also check that a missing id reads null and a missing status reads 0. Serialising back with fastjson should produce the same key strings.